HexinToast still reads its multi-line text margin from DimenRes2, while the dimension resources it needs are now referenced through Dimens. The toast should keep applying the dp_11 margin to wrapped messages, using the current dimension reference, so it stays consistent with the other updated files.

In both pre-draw listeners in HexinToast, once the message TextView reports more than one line, setTextMargins is called with the pixel size of DimenRes2.dp_11 for both margins. Then the listener removes itself and returns false. The only thing that has to move is where dp_11 comes from. Other files are switching their dimension references to Dimens, so this class should point at Dimens.dp_11 as well. I'm not changing behaviour: the line-count check, the identical value for both margins, and the listener removal all stay as they are.

I'm not adding a local alias or caching the value. Two direct references are enough, and they keep the edit mechanical. I still need to check that Dimens is imported or resolvable in this file and that it actually defines dp_11. I also need to search for any remaining DimenRes2 uses elsewhere in this class. A quick check on a device or in a UI test should confirm that a wrapped toast message still gets the 11dp margins.